In-game events such as kills never appear to the player. The event parser resolves an icon, a text and sometimes a player name, but nothing is ever displayed. Each event should show briefly on the game's message line, with the player's name first when there is one, as in "Bob killed you".

Right now showEvent in EventParser has an empty body. parseEvent works out the icon resource, the text resource, an optional label and a text color, then calls showEvent, and the result is dropped. So the whole event feed is silent.

I'll fill showEvent in. The text id is a string resource, so I need a Context to resolve it. EventParser is static and has no activity, so I'll use AppController.getAppContext(). When label is not null, I put it in front of the message with a single space between them. Without a label, the message is just the resolved text. I then pass the icon, message and color to AppHelper.forwardToGame, with a 2000 duration and true as the last argument. What that flag does in forwardToGame still needs a look. The new AppContextHolder wraps the same getAppContext call, but calling AppController directly keeps things simple. A test should pin down the label-first order and the single space, and check that a null label leaves no stray leading space.